Local variable names in the login screen do not follow the project's Java naming style. The local Typeface variables are written in all caps (GOTHIC_DEMIBOLD, GOTHIC_BOOK, GEORGIA), which makes them look like constants. Intent and dialog locals use cryptic abbreviations (iFP, iReg, ced). This misleads readers and makes code review harder. I want these locals renamed to conventional lowerCamelCase, descriptive names, with no change in behaviour, and in a way that matches the same cleanup being done across the other activities and request classes.

In onCreate the login activity loads three fonts from assets: NewsGothic-DemiBold.otf, NewsGothic-Book.otf and Georgia.ttf. It stores them in method-local Typeface variables named GOTHIC_DEMIBOLD, GOTHIC_BOOK and GEORGIA, then applies them to the header, the email and password labels and fields, the remember checkbox, the "not registered yet" text and the register button. In onClick, the forgot-password and register cases each build an Intent to WebActivity with an "extra_url" extra, named iFP and iReg. In the result handling after a failed sign-in, a CustomErrorDialog named ced shows the wrong-credentials message. All of this works. The problem is only readability.

The cause is inconsistent naming. Upper-snake-case is reserved for static final constants, so a reader scanning the class might assume GEORGIA is a shared field rather than a fresh Typeface created on every onCreate. Two-or-three-letter names like iFP and ced force the reader to look back at the constructor to learn what they hold. The same pattern appears in QRCodeActivity, BarcodeScannerActivity, SettingsActivity, CustomErrorDialog and the request classes. This should be treated as one sweep so the codebase reads uniformly.

I'll use gothicDemiBold, gothicBook and georgia for the fonts, and forgotPassIntent and registerIntent for the intents. They match the names chosen elsewhere in the sweep, so QRCodeActivity and BarcodeScannerActivity end up with the same font variable names. The dialog becomes errorDialog. I considered hoisting the Typeface loading into a shared helper or static fields, since three activities repeat the same createFromAsset calls. That would change lifetime and caching behaviour and widen the scope beyond a rename, so I leave it for a separate piece of work. Keeping this a pure rename means every call site keeps its exact argument, with the same asset paths, the same "extra_url" key and the same Constants URLs.

The edge cases are about scoping and collisions. The intents live inside braced case blocks, so registerIntent in the register case cannot clash with forgotPassIntent. SettingsActivity currently uses registerIntent for its imprint link, which is misleading, and that one becomes imprintIntent. In the request classes, a field named URI sits next to uses of java.net.URI. That field needs a name like mUri so the line new URI(URI.toString()) stops reading ambiguously. In CustomErrorDialog the constructor parameter span becomes context and the listener parameter oKlistener becomes listener. That file is part of the same sweep, but errorDialog here only calls its constructor, setMessage and show, none of which change.

I need to catch every use of each old name in this file. The setTypeface calls in onCreate reference GOTHIC_DEMIBOLD five times, GEORGIA twice and GOTHIC_BOOK once. A missed reference would fail to compile rather than misbehave, so the compiler guards against partial renames. The anonymous or inner result handler refers to LoginActivity.this, and that stays as is.

No new test is really needed for a rename. The build compiling cleanly is the main check. If there is an instrumentation or UI test for the login screen, it should still confirm a few things. Tapping forgot-password opens WebActivity with Constants.FORGET_PASS_URL as "extra_url". Tapping register opens it with Constants.REGISTRATION_URL. Wrong credentials show the error dialog with the login_msg_error_wrong_user_credenctials string. Those behaviours are exactly what must not shift.